When the device location is found and the map recentres on it, the address form is not filled in for that spot unless the user long-clicks or picks a suggestion. The progress indicator can also stay on after an address result arrives. A located position should be reverse geocoded like other deliberate moves, and the indicator should hide when the result comes in.

In onCameraIdle, reverse geocoding is gated by nearbyCheckPending. The flag starts true and is set by a long click, a picked prediction or a selected list item. A result or a plain tap clears it. The getLocationUpdates stream from LocationPicker only calls moveCamera(it, 16f) and never touches the flag. So once the first result or a plain tap has cleared it, a located position moves the camera but the idle callback skips the query. The fix is to set nearbyCheckPending = true in that doOnNext, before moveCamera, so the idle event that follows the move sees it. I prefer this to geocoding directly from the location callback because it keeps one trigger path through onCameraIdle, the same one the other sources use. I also update the flag's doc comment to list located positions. A side effect is that every location emission re-arms the flag, which seems intended.

In the result handler the flag is already cleared. I add setProgressVisibility(false) there. The spinner is probably shown when the lookup starts, and I still need to check that no other path, such as an error, leaves it visible.

A test should confirm that a location update after a cleared flag leads to a geocode on idle. It should also confirm that panning afterwards does not, and that the progress indicator is hidden once a result is handled.